When a driver scans a handover QR code in the task screen, the code itself decides which path the signed request, sent with the driver's token, goes to. A code can therefore send that request anywhere. The request should always go to the handover confirmation endpoint, whatever the code says.

Right now `requestFace` takes `createQrcBean.getUrl()`, drops its first character with `substring(1, length)`, and passes the result as the path to `handoverSubmitByImage`. The request carries a sign computed from `qrBean`. So whatever path the scanned payload names becomes the destination. A null or empty url also throws before any request is made. This screen only ever confirms a handover, so I am hard-coding the path as "api/trs/driver/handover/confirmHandOver" and no longer reading the url here. That also removes the throw for a null or empty url.

I am not using the "./" prefix that `QrManagerNew.submit` now gets. That approach keeps requests on the app's server, but it still lets the code pick any path there. It fits a general scanner that has to honour varied codes, and probably that is why it lives there. The same fixed path goes into `PersonalFragment`, which duplicates this call.

A test should check that the outgoing path is always the handover endpoint. That includes a url with a scheme, one starting with "//", a null url and an empty one. It should also check that the sign still matches the JSON of the `qrBean` that is sent.